The playing-queue screen has several small problems. When the activity is closed, download-status polling keeps running and keeps holding on to row views. Un-favoriting a track from the swipe action passes the wrong identifier, so the favorite may not actually be removed. When the queue is a radio queue, the list auto-scrolls to the player's current queue position instead of the top. And a row reused for another track can keep a stale download observer registered. Closing the screen should stop all polling, un-favoriting should remove the right track, and radio queues should scroll to the first row.

Each row's download observer re-posts itself on mHandler every 250 ms while its track is downloading, and it registers itself in mPendingDownloads keyed by the row holder so bindView can cancel it. Nothing stops these callbacks when the activity goes away, so they keep firing against dead views and keep the activity reachable. I'll add an onDestroy that calls mHandler.removeCallbacksAndMessages(null) and clears mPendingDownloads before calling super. Clearing everything on the handler is broader than cancelling each observer in the map. I think that's right at destroy time, though I should check whether anything else on mHandler is expected to outlive the activity.

The registration itself only puts the observer in the map if the holder has no entry yet. If bindView reuses a holder for a new track and starts a new observer, the map keeps pointing at the old one. Cancelling by holder then misses the observer that is actually live. Always calling put, so the newest observer replaces the old one, keeps the map accurate. The observer re-posts itself on every poll, so the repeated put is cheap.

In the swipe un-favorite path, FavoriteManager.removeTrack is given track.getMMPID(). I believe the favorites are keyed by getId(), so I'll pass that; it's worth confirming what the add path uses. For auto-scroll, I'll compute the scroll position once: 0 when mRadioQueue is set, otherwise the queue's current position. I'll then use it in both the pre-Honeycomb smoothScrollToPosition branch and smoothScrollToPositionFromTop. Tests should check three things: that no handler callbacks run after destroy, that rebinding a holder leaves the newest observer in the map, and that un-favoriting removes the entry FavoriteManager actually holds.